When the print action runs without a WebView or without an external files directory, the printing flag is set to true and never cleared, so the app stays stuck showing "printing". The flag should only go up when a print actually starts.

Right now `b()` sets `printingState` to TRUE as its first step, before it reads the year or village or checks for a WebView and for `getExternalFilesDir(null)`. Only the listener handed to the print chain ever sets it back. So if there is no WebView, or the external files directory is null, the method returns without starting a print and the flag stays true indefinitely. I could add resets on each early-exit branch instead. But then every bail-out path has to remember the reset, and any new one can forget. Moving the `setValue(TRUE)` inside the `file != null` block, just before `createPrintDocumentAdapter`, ties the flag to the one path whose listener clears it.

I also need to rewrite the comment near that line so it describes the new behaviour. Other code that may have expected the flag to be true from the very start probably needs a look. A test should check that with a null WebView or null external files directory the flag never becomes true. It should also check that on the normal path the flag becomes true and the listener clears it.